The snap key screen has three faults. When the list of keys comes back empty, the empty view appears but the list still shows stale rows. The limit of five keys is checked against every key in the list, so users get the "unused snap key" limit message even when fewer than five keys are unused. When a removal result names a key that is not in the list, the first key is deleted by mistake and the unused count drops.

In refreshList, the adapter is notified only when infos is non-empty. In the empty case only showEmpty(true) runs, so the RecyclerView or ListView never hears about a change and can keep drawing old rows under the empty view. I want notifyDataSetChanged to run in both branches. The documented behaviour still holds: items are replaced only when there is at least one, and the comment should say that notification happens either way. I am not changing replaceItems semantics here; that would be a larger decision.

openSnapKeySetting compares snapKeys.size() >= 5, but the toast text is about unused snap keys, and the activity already tracks unusedKeyCount. Used keys count toward snapKeys, so the check is too strict. I switch the condition to unusedKeyCount >= 5. That relies on unusedKeyCount being kept accurate, which ties into the third fix.

In the result handler, removePosition starts at 0. If no key matches keyId, index 0 is removed anyway and unusedKeyCount is decremented. An empty list would even throw. Starting at -1 and guarding the remove, notify and decrement on removePosition >= 0 makes a missing id a no-op.

Tests should check three things. A missing keyId leaves the list and count untouched. A matching id removes exactly that entry and decrements the count. The limit toast fires at five unused keys regardless of how many used keys exist.